Pulling to refresh on the article detail screen fetches the weekly ad articles again, but the screen keeps showing the old list. Reloading the text scale from settings also does not seem to reach the displayed text. Both refreshes should visibly update the screen.

In the ArticleRefresh branch, the view model launches loadWeeklyAdArticles() and throws the result away. That function returns a nullable pair whose first element is the article list. So the fetch runs, but nothing ever reaches state. I'll destructure the pair, ignore the second element, and write the articles into symeZaData with setState. A null result, which is probably a failed or empty load, should leave the current state alone instead of clearing it. I'm not refactoring loadWeeklyAdArticles to set state itself, because other callers probably use its return value differently.

refreshTextScale assigns textScale directly. That skips applyTextScale, which probably also pushes the value to state or observers. Routing through applyTextScale keeps that path consistent, and the log line still reads textScale afterwards. Tests should check two things: a refresh with a non-null result updates symeZaData, and a null result leaves it unchanged.